The SafeValidator injected into FeedsLikesNotificationActivity sits in a field called activityComponent2. The name says nothing about what the field holds, which makes the activity and its injector hard to read. The field should get a clearer name, and injection must keep working exactly as before.

At present the members injector takes the SafeValidator from messagesProvider and assigns it to instance.activityComponent2, after its null check on the instance. The javadoc names the same field. The activity declares that field as package-private. The name reads like a leftover dagger component, not a validator. It is also unclear what the "2" refers to. I am renaming the field to config in the activity.

The injector writes the field directly, so it has to change in step. Its assignment must point at config, or the build breaks, and its javadoc should name config too. The provider, the null check and the field's visibility all stay as they are.

Other code in the activity that reads activityComponent2 probably needs updating too, and I still need to search for those uses. A test should check that after injectMembers runs, config holds the instance the provider returned. It should also check that a null instance still throws NullPointerException.